The check that Up or Back navigation lands on the right screen with CLEAR_TOP is currently kept inside the home screen's test class. Other screen tests reach into HomeTest to use it. It should sit with the rest of the shared screen test helpers, so each test uses it the same way and no test depends on another test class.

Right now HomeTest holds a package-private static assertUpTo. It pulls the next started activity from the Robolectric shadow, checks the component class name, and checks the CLEAR_TOP flag. LTCReportTest, LocationregTest, LightTrapCatchTest, WeatherRepTest and WeatherReportTest all call HomeTest.assertUpTo. Meanwhile Screens.started already does the same "next started intent names this screen" check before opening it. The same logic is copied in two places, and one test class serves as a helper library for the others.

I'll move the check into Screens. I'll split the intent-fetching and class-name assertion out of started into startedIntent, which returns the intent. Then both started and assertUpTo build on it, and assertUpTo only adds the flag-mask comparison. Each test switches to a static import of Screens.assertUpTo. HomeTest's button loop can use startedIntent, and it can use open(..., null) in place of raw Robolectric.buildActivity, which drops several imports. The behaviour of the assertions should not change, so the existing tests staying green is the check.